The sales-line adapter's quantity, price, discount and delete logic is hard to follow because its local variables use a meaningless numbered name (`pos_salesDetail1`). The same name covers the currently selected line, a line that has just been removed, and whatever line a helper receives. This makes the VIP-discount and special-offer bookkeeping harder to review and easy to misread. Each local should instead be named for the role it plays. Nothing about pricing, quantities, stock checks or redraws may change. Similar numbered or throwaway local names in neighbouring adapters and dialogs should get the same cleanup.

In BuyAdapter2, nearly every method that touches a sales line first stores it in a local called `pos_salesDetail1`. The quantity-entry click handler, `modifyQuantity`, `onPlusQuantity`, `onSubtractQuantity`, `changePrice` and `discount` all store `getSelectedItem()` under that name. `deleteItem` uses the same name for the `POS_SalesDetail` returned by `getData().remove(getSelected())`. The private `discountAndChangePrice` helper takes a parameter with that name too. The trailing "1" suggests a second variable that does not exist. The name also hides a real difference in meaning: in `deleteItem` the object is no longer in the list, and that is why the special-offer coverage loop compares item ids against it.

I want each name to say what the object is in that scope. Where the value comes from `getSelectedItem()`, the name should say it is the selected line. In `deleteItem` it should say the line was removed, because the method goes on to walk the remaining data and subtract its quantity, divided by `C.es.coefficient`, from `WeightFragment.LAST_WEIGHT`. In `discountAndChangePrice` the parameter is just whatever detail the caller passes, so a plain neutral name fits better than one that claims it is the selected line. I considered one uniform replacement name everywhere, but that keeps the ambiguity the numbered name already has. A field or a shared accessor would go beyond a naming cleanup.

This has to be a pure rename. The tricky parts are order-dependent, and I must not touch them. In `modifyQuantity`, the VIP discount is scaled by dividing by the old `getSalesQty()` before `setSalesQty(quantity)` runs. The single-discount formula then reads the new quantity and subtracts the VIP and `DiscountAmt`, and free lines skip that step. `onSubtractQuantity` still tests the line's current quantity against 1 in absolute value, not the decremented local. In the click handler, `changePrice(salesPrice)` is still called before the stock checks, so those changes stand when a check returns early. The checks still compare `minQty` or `qtyNew` against `(qtys - getSalesQty()) + qty`.

The main hazard is a collision or shadowing. In the click handler the scope already holds `item`, `itemNew`, `qty`, `qtys` and `salesQty`. In `deleteItem` the loop variable is `salesDetail` and there is a `specialOffer` local. The new names must not clash with any of them, and a name that differs only slightly from `salesDetail` would invite confusion inside that loop. I also need to check that the handler's new local is not captured anywhere that needs it to be effectively final. Renaming cannot change that property, but the build should confirm it.

The same kind of cleanup is worth doing in the neighbouring classes while I am at it, all as plain renames. In BuyAdapter, `qty1` holds a stock quantity. In BaseItemAdapter there are `data1`, `item1` and `intent2`. SingleItemEditDialog has `posVendor2`, EditNameRadioAdapter has `i2`, and SelectQueryOptionsDialog has `gridLayoutManager1`, `simpleDateFormat0` and `date0`. The broadcast action strings and extras keys such as "data" and "data2" must stay exactly as they are, because receivers match on them.

Behaviour should be identical, so existing tests should pass without edits. If coverage is thin, I would pin down the documented examples. A VIP discount of 3 on quantity 2 should become 6 at quantity 4. Retail 10, sales 8 and quantity 3 should give a single discount of 6. Deleting a regular line should leave the special-offer adjustment and weight deduction unchanged. The plus and minus steps should keep a line at 1 or -1 from reaching zero.